Several click handlers pass bare integer literals to getString and setImageResource: the password-visibility icons and the tab titles and tags for "latest", "trending" and collections. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a handler shows the wrong text or icon, or crashes because the resource is not found. The literals also hide which string or drawable is meant. Every such place should refer to its resource by name, and what users see and how navigation behaves today should stay the same.

This listener hardcodes resource IDs as plain integers. In the password toggle branch, it flips signInActivity.isPasswordVisible and then picks 2131231161 or 2131231162 for the ImageView, depending on whether the flag is now true. In the home section branch, each of the three paths builds a FragmentTransaction on fl_adplaceholder. Each path uses one getString literal for three things: the fragment tag, the back-stack name and, for "latest" and "trending", the action bar title. Those literals are 2131951880, 2131952174 and 2131952302. Only the numbers tie any of this to real resources.

The problem is that aapt assigns these values for each build. If someone adds a string or drawable, the numbers can move. Then the toggle may show an unrelated image, the title and tag may become some other string, or the code may throw Resources.NotFoundException. Nothing checks a literal int at compile time, and a reader can't tell what is meant. The same file already uses R.id.fl_adplaceholder, so the generated R class is probably imported here already. That makes symbolic references the obvious fix. I won't add local constants. They would repeat the same fragility under a friendlier name.

To map each number to a name, I'll look it up in the R class generated for the current build. I won't guess from context. My reading is this: the visible-state icon is R.drawable.ic_eye and the hidden-state icon is R.drawable.ic_eye_off. The three section strings are R.string.text_latest, R.string.text_viewed and R.string.text_collections. I have to keep the ternary's order exactly as it is. Flag true still picks the first drawable, so the icon's meaning relative to the transformation method doesn't change. For each branch, the tag, the back-stack name and the title must keep resolving to one identical string. Any code that later finds these fragments by tag or pops by back-stack name depends on that match. In the collections branch, the title comes from the holder's own title view, so only its tag and back-stack name are affected.

This isn't limited to one file. Sibling listeners and callbacks pass the same kind of bare literals to getString, for example for share, set and download actions, connection errors, "try again", permission messages and privacy or terms page titles. A dialog setup even passes a layout ID, an image and text this way. All of these need the same treatment, and files that don't yet import lantevik.hd.wallpaper.R need the import. Where a string is compared against an incoming item, as in the GIF action callback, the resource on both sides of the comparison must be the same named one. Otherwise matching breaks.

I'm deliberately leaving behavior alone. The fragment hiding by back-stack count, the nav index passed to selectNavItem and the ordering around the requireNonNull title call all stay as they are. The only change is how the resources are referenced, so the compiled values should match today's build exactly.

A test should pin the visible outcomes. After one tap on the password toggle from hidden, the ImageView should hold ic_eye and the input should use HideReturnsTransformationMethod. A second tap should restore ic_eye_off and PasswordTransformationMethod. For each home section, tapping should add a fragment whose tag and back-stack entry name equal the expected named string, and for latest and trending the title should equal that same string. Running the test again after adding a dummy resource confirms it no longer depends on ID values.